The seller order search screen binds its views and click handlers with raw integer resource ids instead of named R.id references. These numbers break silently whenever resources are regenerated or reordered, which can bind the wrong view or none at all. They also make the screen very hard to read or maintain, because nobody can tell which view a number refers to. I want every binding and click target on this screen to refer to its view by resource name, with the same behaviour as today.

At present OrderSearchSellerAct puts integer literals in its @BindView annotations, for fields such as radioOne, tvStartDay, editKeyWords, switchService, radioGroup and recyclerView. Its @OnClick list also mixes R2.id.iv_back with raw numbers. The handler onViewClicked compares view.getId() against R.id constants, such as R.id.iv_back. That only works while the literals happen to equal the generated ids, and any resource regeneration can break the match without a compile error. The sibling screens OrderSearchAfterAct and OrderSearchActivity, and the OrderSearchActivity_ViewBinding class, use the same kind of literals and are being converted alongside this one.

My plan is to replace each literal with the R.id name it stands for. The names are tv_title, tv_start_day, tv_end_day, edit_key_words, edit_order, edit_receiver, edit_phone, switch_service, radio_group, radio_one/two/three and recyclerView. In @OnClick the names are edit_acccount_click1, order_search_view1 and tv_confirm, and I keep the misspelling because that is the actual id. I leave R2.id.iv_back as it is. I am not switching everything to R2, because the click branches already compare against R, and swapping the numbers for names is the smallest change that leaves behaviour alone. The same numbers appear in the sibling screens with the same names, which supports this mapping.

I still need to check a few things. R has to be imported or resolvable in this file. Any generated binding class for this activity must use the same names. Every id must exist in the layout this screen inflates. A test should open the screen and confirm that every field binds without a missing-view error. It should also confirm that tapping the date fields, the confirm button and the back button each reaches its branch in onViewClicked.